Our fragments resolve their view models through opaque helper calls such as util.bfa.b.a, util.bfa.a.a and util.bfi.b.a. Nobody can tell at a glance what each call does. The appointment form fragment and the others should use the standard Koin fragment view-model and parameter APIs instead, so the injection is readable and maintainable, with the same behaviour.

Right now AppointmentFormFragment lazily builds its AppointmentFormViewModel with util.bfa.b.a. That call passes the fragment, the class, a null qualifier and a lambda. The lambda wraps, through util.bfi.b.a, the CreateAppointmentViewModel obtained from util.bfa.a.a, which is the shared one according to the existing comment. From how they are used, these look like Koin's getViewModel, parametersOf and getSharedViewModel, but the names say nothing. The fix is a one-to-one swap. getViewModel takes the same class, the null qualifier and the parameter lambda. parametersOf wraps getSharedViewModel(CreateAppointmentViewModel::class, null, null). Both extension imports are added.

I keep the lazy NONE delegate and the argument order, so scoping and timing stay the same. The same swap is needed in every fragment using these helpers: the other appointment steps, app-compat, debit card, Google Pay, banner and mortgage. The mortgage one also replaces util.bfj.b.a with named(...). A test should check that the form view model still gets the same CreateAppointmentViewModel instance as the sibling steps.